The branch of BackgroundTask that sets a contact photo for a phone number is hard to read because its local names mislead. The contact helper is named as if it were a file path, the completion callback wrapper has a meaningless name, and the photo input stream has a cryptic abbreviation. Anyone maintaining this code has to work out what each value really is. The locals should be renamed so their names say what they hold, with no change in behaviour: the same queries, the same photo updates and inserts, and the same callback results and messages.

In the fallback branch of the `when`, the first argument is cast to `PcContactHelper` and stored in `filePath`. Nothing about it is a path. It supplies `application` for the content resolver queries and the `updatePhotoAction` and `insertPhotoAction` calls. The wrapper around the optional callback `cb` is called `app`, which reads like an application object, yet it only forwards a `Throwable?` to the caller. The stream opened from `picUri` is `iS`. Together these names make a reader stop and check types before they can follow the flow: find the contact ids for the number, collect each raw contact's data rows, read the photo bytes, then update or insert the photo per raw contact.

I rename them to `contactHelper`, `done` and `photoStream`. `done` fits how the wrapper is used. It is called once with `null` after all matched contacts are processed, and with a `Throwable` on a failed query, on an unknown number or on an empty number. I keep the wrapper and don't call `cb?.invoke` directly at each site. That would spread the null-safe call across four places, while the single wrapper keeps exactly one way to report completion. I also keep the existing structure, the cursor handling and the early `return` in the catch block. Restructuring those would turn a readability change into a behaviour change, and that is not the goal.

Since this is a rename only, the main risk is a clash or a missed use. I check that nothing else in this branch is already called `contactHelper`, `done` or `photoStream`, so no shadowing changes which value a reference resolves to. Inside `photoStream.use { it.copyTo(...) }` the implicit `it` still refers to the stream, and the lambda for `done` still uses its own `it` for the throwable. Every former use of `filePath` has to move: both `contentResolver.query` calls, the `context` assignment, and the two photo action calls. The four call sites of the wrapper have to move too. If one is missed, the code does not compile, so a leftover cannot slip through quietly. The guard on `context`, `resolver` and the stream, and the buffer sized with `max(8192, ...)`, stay as they are.

No other code needs to change, because these are all locals of this one branch. Nothing outside the method can see them. The error message strings stay word for word, so anything that matches on "not exist in phone book" or "in empty" keeps working.

A test should pin down the behaviour the renames must not alter. An empty phone number should invoke the callback once with a throwable whose message ends in "in empty", without touching contacts. A number with no matching contact should report the "not exist in phone book" message. A matched number should end in exactly one callback with `null`. Where a raw contact already has a photo row, it should go through `updatePhotoAction`; where it has none, it should go through `insertPhotoAction`. This probably needs a faked or instrumented content resolver.